The shop home test only checks the shop's card and the sort order of its products. It never checks the stock and sales text the product cells display. That text comes from the server's counts. Each cell should read "已售0件" and must not read "已售罄" while the products are in stock. This matters because a broken sold-out or sales label would otherwise go unnoticed.

Today ShopTest waits for the shop title "鲜食零食专营店" and for two products to be shown. It then exercises the sort tabs, starting with "上新" for newest first. Nothing looks at how each cell renders stock or sales. So a cell could misread the server's counts, for example showing 已售罄 for an in-stock product, and the test would still pass. The fixture probably has both products in stock with no sales yet. If so, the right expectation is that "已售0件" appears and "已售罄" does not.

I'll put the checks right after the two-product wait, before any tab is touched, so they see the default listing. I'll use TestBackend.shown with true and false. The false case matters: a label that is always shown would fail it. I'll also widen the class comment to mention stock and sales. A later step should confirm that the fixture data really has zero sales and stock above zero.